After an order is placed, the supplier screen clears the cart and tells the cart, goods list and purchase history to refresh. It does this through a class with the unclear name `o`, called as `o.a(...).a(...)`. Nobody can tell what that does at a glance. The refresh notifications should go through the standard, readable support-library broadcast API and behave the same as before.

Right now `PlaceOrderCallback` empties `OrderApp.cartGoods` and then sends three intents. Their actions are `ACTION_SHOPPING_CART_ID`, `ACTION_UPDATE_GOODS_LIST_ID` and `ACTION_UPDATE_HISTORY_GOODS_LIST_ID`. After that it calls `cartAdapter.notifyDataSetChanged()`. Each intent goes out as `o.a(activity).a(intent)`, and `o` is imported from `android.support.v4.b`. That form is probably a local-broadcast lookup followed by a send, but its names hide that. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(...)` directly. I'm not wrapping the calls in a project helper, because `GoodsRemoveClickListener` is getting the same direct treatment and the two should match.

The intent action strings stay identical, so registered receivers still match. The cart has to stay cleared before the broadcasts go out, because the comment says receivers must find it empty. I'm keeping the three calls in their current order. I still need to confirm the support library version in the build exposes this class under that package. A test should place an order and check three things: each of the three actions reaches a local receiver, the cart is empty when they do, and the screen still closes and opens the order detail.